Several local variables in the video list adapter have names that say the wrong thing. The intent that opens the player is named as if it opened a menu. The folder that holds downloaded videos is named as if it held pictures. A few neighbouring classes have the same kind of leftover names, including a table-creation string, a parsed date and the player's overlay flag. Anyone reading the playback and download paths gets misled. I want these names to describe what they hold, with no change at all to how playback, downloading or the database behave.

In the adapter there are three places that build an Intent for VideoViewAndroid, all using FLAG_ACTIVITY_NEW_TASK. Two are in the click handling, one in each branch of the outer if/else. The third is in onPostExecute after updateVideoDatabase succeeds, where the rows are reloaded and the intent is built for the row whose id matches mainVideoId. Each one puts mainVideoUrl, mainVideoName, mainVideoDownload and mainVideoDownloadPath into the intent, starts the activity through context and then finishes the activity. All three call the intent menu_int, and it has nothing to do with a menu. The download code also creates the "joyofrhyme" folder under getFilesDir() in a variable called pictureFolder, but that folder holds video files named joyofrhyme plus the id.

These names are probably leftovers from code that was pasted in. They don't cause a runtime bug, but they make the code hard to read. When I trace how a tap turns into playback, "menu" sends me looking for a menu screen that doesn't exist. When I follow where downloads land, "picture" suggests the wrong kind of content. So I'll rename the intent to say it starts playback and the folder to say it holds videos. The rename covers every place each name is used: the declaration, the putExtra calls and the startActivity call. In onPostExecute the variable is declared before the loop and assigned inside it, so both of those places change as well.

The code also points toward a bigger cleanup. The same five-line intent construction appears three times and could move into one helper. I'm keeping this to renames on purpose. A helper would mean choosing between the adapter's own modelVideoData and the reloaded model in onPostExecute. It would also move the activity.finish() calls, and that is a behaviour question that deserves its own review. The comment about the folder being made through getFilesDir() while the file path is built from dataDir + "/files/joyofrhyme" describes something real, and renaming the folder variable doesn't change it. That comment stays, and the path logic is not part of this work.

There are few edge cases because only local names change. The extra keys are string literals that the player reads, and they stay exactly as they are. The flags, the Intent target class and the order of startActivity and finish are untouched. The new names must not clash with anything else in scope. mainVideoUrl, modelVideoData and model already exist nearby, and neither new name collides with them.

The other classes get the same treatment so the cleanup is consistent. In DBHelper, the table-creation string is named after orders, although the table stores videos. The date variable in the formatting helper is an unclear date1 and should say it is the parsed date. In VideoViewAndroid, the tostShown flag actually guards a one-time overlay rather than a toast. Its javadoc mentions it by name, so the comment has to change with the field, or the documentation will point at a field that no longer exists. Nothing outside these classes should refer to these locals, but a project-wide search for the old names is still worth running.

Since the intended behaviour is identical, a test should pin down what the renames must not disturb. Tapping a row should start VideoViewAndroid carrying all four extras with the row's values, and the list activity should finish. After a completed download, the intent should carry the reloaded download state and path. The video folder should still be created under the files directory. On the player side, the offline overlay should still appear only once.